The settings screen's rewarded-ad listener does not receive the rewarded-ad manager's events, which are loaded, earned, reached, dismissed and failed. It also only works when the manager's reward listener is one particular contacts handler; any other implementation crashes with a cast error. It should forward those events to whatever reward listener the manager holds, so that a loaded ad is shown, an earned reward unlocks, and a failure reloads the ad.

SettingsListener implements RewardedCallback, whose methods are onShow, onDismiss, onApply, onReset and onSettingChanged. onDismiss shows the ad. onApply marks the reward unlocked. onSettingChanged calls remoteConfig.refresh() and then loadRewardedAd(). RewardDismissCallback now reports onRewardReached, onDismissed and onRewardFailed on AdCallbacks.RewardedAdCallback, so a listener with the old contract cannot be set as the manager's rewardedCallback. Each forward also casts host.rewardListener to ContactsRewardCallback, even though the local is already a RewardFailedCallback. The Facebook RewardedAdListener calls showRewardAd and onRewardFailed on that callback type without a cast, so I can drop the cast here too.

I map the events by meaning rather than by the old method order. onRewardLoaded shows the ad, onRewardEarned unlocks, and onRewardFailed(key) does the config step first and then reloads. onDismissed and onRewardReached stay no-ops. The field is still read once into a local, so the null check and the call see the same listener. On failure, the config step becomes getRewardedAdNetwork(), probably because refresh() does not exist on the prefs type that AdManager now imports. The returned value is unused, so I need to check whether the reload reads the network itself. AdManager's rewardListener field becomes RewardFailedCallback. A test should use a plain RewardFailedCallback fake and check four things: loaded calls showRewardAd, earned calls markRewardUnlocked, a null listener is a silent no-op, and failure triggers loadRewardedAd.